The ticket user edit screen, and with it much of the app, still builds its JSON handling on the in-house element types from app.core: JsonObject2, JsonElement2 and JsonParseException2. It also uses the app.core TypeToken. Meanwhile GsonUtils.getGson() and the deserializers around it are meant to work with the standard Gson tree model. Having two parallel JSON type families forces casts between look-alike classes and confuses readers. It also blocks dropping the duplicate types. This screen, and its sibling classes, should speak standard Gson types throughout, with the same behaviour as today.

Today the fragment fills the form from contact data and from the saved ticket user by turning the data into a tree with GsonUtils.getGson().toJsonTree. It then casts that tree to JsonObject2 or holds it as JsonElement2. createBlocks reads the layout blocks through the app.core TypeToken and catches ProviderException together with JsonParseException2. readDataFromFields builds a fresh JsonObject2, lets mFieldHandler.putFieldValues write into it and pulls out the "personalization" element. It then reads that element back into a HashMap through JsonTreeReader. The need comes from the rest of the codebase moving to com.google.gson: StorableProductFragment, SeasonTicketConfig, BaseHttpResponse, the location type adapters and ChangeableIfDeserializer all move to JsonObject, JsonElement and JsonPrimitive. The field handler and the Gson instance should then hand this fragment the Gson types as well.

I only swap imports, declared types, casts and constructor calls: JsonObject2 and JsonElement2 become JsonObject and JsonElement, JsonParseException2 becomes JsonParseException, and TypeToken comes from com.google.gson.reflect. I considered keeping the old types and converting at the boundaries, but that would mean adapters at every call into mFieldHandler and GsonUtils. It is exactly the double world the migration is meant to remove. Other app.core helpers, namely JsonTreeReader, ProviderException, JsonParser2, ObjectSerializer and Marker3, stay where they are for now. They probably need to accept the Gson element types, and I still need to check their signatures so that new JsonTreeReader(personalization) and the serializers compile.

The edge cases are the casts and the exception type. The cast of toJsonTree(data) to JsonObject still assumes the data serializes to an object. The null check on jsonTICKETUSER and on personalization keeps the current semantics. The catch clause must now really catch what the Gson parser throws. If any app.core code still throws JsonParseException2, that exception would escape. I need to confirm nothing on the createBlocks path does. mFieldHandler.fillByRole, fillFields and putFieldValues must take JsonObject, so the field handler classes have to change together with this.

A test should pin down that readDataFromFields returns the same personalization map as before. It should return null when no "personalization" block is produced. The avatar metadata should still be stripped. Another test should check that fillByRole and fillFields fill the fields from a contact or cart product tree the same way. A malformed blocks file should still be logged and not crash.